In the user works pager, a tab other than the first that is already visible when its view is set up never loads its items. It waits for a visibility callback that has already fired, so the list stays empty. A visible tab should load its works right away, just as the first tab does.

Right now, onActivityCreated subscribes to the event dispatcher and then starts a CircleItemsTask only when userInfo is non-null and currentIndex is 0. currentIndex comes from the "current_index" argument and defaults to 0. Every other tab relies on setUserVisibleHint to start its load. The problem is timing. The visibility hint can be set to true before the view exists, for example when the pager restores a selected page or the user opens directly on a later tab. In that case the trigger in setUserVisibleHint has probably already passed, and nothing loads afterwards.

I'm widening the onActivityCreated condition to currentIndex == 0 || getUserVisibleHint(). That catches a tab that is already visible, and the first tab keeps its eager load. I'm not moving everything into setUserVisibleHint because the fragment may not be ready when that runs. I still need to check whether setUserVisibleHint also loads once the view is up, since that could start a second CircleItemsTask. I'll also update the comment in setArguments. A test should open the pager on a non-zero tab and confirm that its items load.